Once the camera has been released, for example when another screen covers the camera screen, work that is still queued can call into the camera controller and crash. One case: the face-triggered focus that was scheduled before the release runs afterwards and hits a null camera. The controller should accept calls at any time. After release, commands should quietly do nothing, ability checks should say "no", and reads should give an empty answer instead of throwing. This matters because delayed callbacks cannot reliably know whether the camera is still open when they run.

Right now every setter, getter and ability check in CameraDeviceController goes through params(), which calls camera.getParameters() directly. The preview, focus and capture commands also call methods on the camera field without checking it. Once release clears that field, any late caller gets a NullPointerException. The likely case is the focus queued when a face is found: the crop screen comes up, the camera screen pauses and lets the camera go, and a few seconds later the queued focus reads ability flags, sets focus or metering areas and calls autoFocus on nothing.

I could make every caller check whether the camera is still open first. But these calls come from delayed runnables and callbacks, and each one would have to repeat the check and would still race with release. Throwing a clear exception has the same problem. The better fix is to make the controller itself tolerate a released camera, and to state that as part of its contract in the class comment: calls do nothing, ability checks answer false, and reads answer null or 0.

Concretely, params() becomes synchronized and returns null when camera is null. apply() returns false before touching a null camera. Every place that calls params() bails out or returns a neutral value when it gets null: previewSize() and pictureSizes() return null, previewFormat() and picFormat() return ImageFormat.UNKNOWN, the exposure reads return 0, and the ability checks return false. To keep this from spreading into dozens of copies, I'll add small helpers: hasPreviewFormat, hasPicFormat, focusMode and supportedWhiteBalance. The direct camera calls (setDisplayOrientation, setPreviewTexture, setPreviewDisplay, startPreview, autoFocus, takePicture, addRawImageCallbackBuffer) first copy the field into a local and then test the local. That way the value tested can't be cleared between the check and the call. Whether the field also needs to be volatile, or these paths need the lock too, still needs a look.

There are edge cases to weigh. takePicture now simply returns when there is no camera, so none of its callbacks fire. Any caller waiting on the jpeg callback has to cope with that, and I should check the capture flow. previewSize() and pictureSizes() returning null is new, so code that reads their width right after a release may need a guard. Reads inside one method use a single Parameters snapshot, so a release in the middle of a setter only makes apply() return false. stopPreview, addCallbackBuffer, cancelFocus, focusModeAuto and the white-balance setters sit outside the lines I'm editing here. I need to confirm they already guard or go through a guarded helper.

I don't expect other production code to need changes, apart from auditing callers of the now-nullable size getters. The release path itself stays as it is; only the consumers become tolerant.

The test should reproduce the real sequence. In the credential camera test, after the shot is taken and the crop activity has started, I'll call the activity's onPause through the instrumentation so the camera is released. Then I'll assert that StubCamera.camera() is null, which proves the release really happened, and idle the main looper for five seconds so the pending face focus runs. Passing means that runnable finishes without an exception. While I'm there I'll swap the local runUntil wait for AppDriver.waitFor.